The password saved on sign-up and on password change sits in preferences as a bare SHA-256 digest, so the same password always produces the same stored value. It should be kept as a salted, slow hash stored with its salt as "salt:hash". Users who already have a saved SHA-256 value must still confirm their password, and that value should move to the new form.

Today this extension file offers only one hash, `encodeWithSha256`, and `DcaTokenManager` uses it both to store the password and, in `passwordIsConfirmed`, to compare. I'll add a PBKDF2 encoder next to it. It uses HMAC-SHA1 because every supported Android version has it, with 100000 rounds, a 256-bit key and a 16-byte `SecureRandom` salt, and returns "salt:hash" in NO_WRAP Base64. Checking a password means hashing again with the stored salt, so the salt has to be an optional parameter rather than always drawn inside. `@JvmOverloads` lets the Java manager call it both with and without the salt. The datastore module's copy and `UserSessionStoreImpl` switch to the same format so both writers agree.

`encodeWithSha256` stays for legacy values. The manager tells the two forms apart by the colon. A SHA-256 value is 44 Base64 characters and Base64 never contains ':'. A null hash falls through to the SHA-256 path and simply fails. When a legacy value matches, I call `updatePassword` to rewrite it salted. The test should check that the stored value after sign-up is not the plain SHA-256 of the password. It would also be good to confirm that a salted hash verifies and that a legacy hash migrates.